The skin-aware colour lookups across the app go through a class called `e` with a method `g`, which tells a reader nothing. The create-stock-group screen, like other views, should resolve skin colours through a clearly named skin resources API so the code is readable and consistent.

In StockListCreatorActivity, the right title-bar button's enabled state depends on whether the description is non-empty and a cover URL is set. The same condition then picks either link_text_color or text_color_3, and `e.g(context, ...)` resolves that resource against the current skin. The call has the shape of a skin-aware colour getter, but the names `e` and `g` are unclear. I am switching it to `SkinCompatResources.getColor`, which is meant to do the same job. A plain `ContextCompat.getColor` would not work here, because it would skip the active skin.

The `e` import goes and is replaced by the `SkinCompatResources` import. The same swap has to happen in every other view that calls `e.g` or `e.l`. Some of those files still keep the old import for now, and those need a look so no dangling `e` usages remain. A test should check that the button's colour follows the enabled state under both the default skin and a dark skin.